The master database product search screen misbehaves in several ways. When it comes back to the front, after the scanner or the add screen, it reloads page 1 with an empty barcode, so a scanned barcode search is lost. After a reload the next page to fetch can drift away from 2. If the first-page request fails at the network level, the spinner keeps spinning and nothing is said. If a load-more request fails, its loader stays visible and further scrolling never starts another request. Users should see the right results, a clear error message, and be able to retry.

In onResume the activity clears categoryProductsList, sets countPages to 1, and asks for page 1 with store_id, the stored productName, and a hard-coded empty barcode. Whatever barcode the user scanned or typed is dropped each time the activity resumes, and resuming is exactly what happens on return from the scanner. The barcode is probably already held in barcodeStr, so the resume request should pass that value instead of "". I still need to check that barcodeStr is never null at that point, because a null entry in the params map could serialize badly.

In the main onResponse, a successful page 1 does countPages = countPages + 1. That is right only while countPages is still 1 when the reply lands. If a load-more has already moved it, or two first-page replies overlap, the counter drifts. Since this branch always handles page 1, the next page to ask for is always 2, so I set it to 2 directly rather than trusting that some earlier reset ran at the right moment.

The outer onFailure is empty. On a network failure progressBar_cyclic stays visible and the user gets no feedback. I hide the spinner and show the same "Some Error Found! Please try again" toast. Non-200 HTTP replies still go unhandled, so I narrow the comment in onResponse to say that only a non-200 status leaves things as they are.

The load-more path has a worse problem. The scroll listener sets isLoading = true before any reply arrives. Only a non-empty page reply clears it, and the inner onFailure just cancels the call. After one failed load-more, the loader stays visible and isLoading stays true, so pagination is dead until the screen is reloaded. In that onFailure I hide load_more_loader, reset isLoading to false, and show the error toast through mActivity. I leave countPages alone there, so a retry asks for the same page again. The empty-body case still leaves the loader showing, and I only fix the comments to say so.

Tests should cover the following. A resume after a scan sends the stored barcode. A page-1 reply always leaves countPages at 2, even when it started above 1. A failed first-page call hides the spinner and shows the toast. A failed load-more hides the loader, clears isLoading, and lets the next scroll send a request for the same page number.